When a reader opens a book's source site from the reader's dialog, the chapter-info report to the host is sometimes skipped without any sign. The report should always happen, with the same arguments as the web open, so missed recommendations are no longer hidden.

Today `onSecondOption` calls `recommendCallback.onChapterInfoLoaded` only when the fragment's `recommendCallback` is non-null. It then starts `NovelWebActivity` regardless. If a host never wires the callback, the report is dropped without trace. `BookReadListenActivity` probably hosts this fragment without implementing `BookReadFragment.ChapterInfoCallback`, so that path likely never reports. The fix is for that activity to implement the interface. Then the callback becomes a required collaborator rather than an optional one.

I could keep the null check as a guard, but that is what hid the gap. Dropping it makes a missing callback fail right away. `NovelWebListener` and `ReadMenuLinkListener` carry the same guard and should lose it too. I still need to check that every host of the fragment supplies the callback. A test should pin down two things: `onChapterInfoLoaded` gets the book, `chapterIndex`, `chapterInfos`, `siteId` and "from.book.reader", and it fires before the web activity starts.